The listing screens still hand over their view model and click handler under the ids viewModel and presenter. The shared base activity, fragment and view holder use view and vm, so these cards never receive their data or click handler. The listing layouts should use the same two names so screens bind correctly.

Right now SelectableCardBindingImpl.setVariable matches BR.viewModel before calling setViewModel, and BR.presenter before calling setHandler. Its setters call notifyPropertyChanged with those same ids. The listing BR class defines presenter, view, viewModel and vm all at once. If a caller passes the vm or view ids, it falls into the else branch, so nothing is set. I'm renaming the checks to BR.vm and BR.view and having the setters notify those ids. I'm also collapsing BR to view, vm and listing, numbered to match framework.core.BindingIds. I'm not adding an alias for the old ids. Keeping both names would hide layouts that still reference presenter or viewModel.

Dropping presenter and viewModel from BR means every other binding here must be renamed too. That covers ProductItem, ItemCategory, CategoryList, ProductList, CropImage and CategoryView. The layout XML variable names probably need the same rename. The view model field renames used in CategoryFragment and DeleteProductActivity go along with this. A test should check two things: setVariable(BR.vm, …) and setVariable(BR.view, …) both return true and fill the fields, and an unknown id still returns false.